In TokenReminderSender, the field holding the MailSetting passed in as config is named `session`. It is not a session. It is the mail configuration that each CancelableMailSendJob is built from, and the one on which markSuccessful() is called. The name misleads anyone reading the send loop. It should say what the field holds, in line with similar naming cleanups in other mail jobs.

The constructor stores its `config` argument, a MailSetting, in a final field called `session`. That field is used in two places in the send loop. It is handed to each new CancelableMailSendJob, and `session.markSuccessful()` is called when a job reports success. Nothing about it is session-like. A reader could easily think a connection or transport session is being shared across recipients. This is a naming problem only, and behaviour should not change. I'll rename the field to `mailSetting`, after its type and the role it plays. I prefer that over `config`, which would clash with the constructor parameter and is vague next to the other template and recipient fields.

The field is private, so the rename stays inside this class. I'll still grep for any reflective or string references to "session" before I finish. I'll update every use, the constructor assignment, the job construction and the markSuccessful call, together. No new tests are needed. The existing tests for this sender should still pass: a successful job still marks the setting successful and adds its sent recipients, and recipients without a usable token still get no mail.